In the template adapter's view-holder creation, the local that records which required child view could not be found has opaque names (`i2` in the first layout branch, `i6` in the grid branch). The comments describing the "Missing required view with ID" error must refer to these names, which makes that failure path hard to read and review. I want the variable names to say what they hold, with comments to match, and nothing else about the adapter to change: the same layouts, the same checks and the same exception text.

In `onCreateViewHolder`, each switch branch inflates a layout. It then looks up required children through `ViewBindings.findChildViewById`. The first branch checks the label, the custom image view and two more views. The default branch checks an image view, a card and further children. Each branch seeds an int with the first ID it checks and reassigns it in every failing `else`. If all lookups succeed it returns a holder. Otherwise it throws a `NullPointerException` built from `getResourceName` of that int. The seeding matters. When the very first lookup returns null, no `else` runs, so the starting value is what gets reported. I keep the initial values 2131296444 and 2131296533 exactly as they are.

I rename `i2` to `missingId` and `i6` to `gridMissingId`, and update the two comments that mention them. I considered giving both branches the same name. But the cases are not braced, so their locals share the switch block's scope. A second `int missingId` would not compile, which is probably also why the inflated views are `inflate` and `inflate2`. Adding braces around each case would allow one name, but that restructures the method for no gain. A distinct grid name is the smaller step and reads fine. I am not touching the resource IDs or the control flow.

The sibling adapters (crop ratio and result) use the same `i2` pattern and get the same `missingId` rename, so the error path reads alike across adapters. I should still check the other `i2` uses in those files, since not every one there holds a missing view ID. No caller can see these locals. A test should only confirm that a layout lacking a required child still throws with "Missing required view with ID: " followed by that child's resource name, and that a complete layout still returns the holder with its binding set.